The Feed model and the interface it implements use single-letter accessor names such as a, b, e and j. Nobody can tell which field each one touches, and b is even overloaded for the _v string and the hidden flag. Feed, its Realm proxy and the other models (Attachment, QuoteOfTheDay) should instead use accessor names that say which field they read or write, so the Realm proxy overrides stay correct. getArticles, getName, getId, isHidden and setHidden must keep working as before.

Today Feed implements io.realm.h. Its public methods delegate to g, h, e and j for reading and to b(boolean) for setHidden. FeedRealmProxy overrides those same letters to read and write the bound row through proxyState. The only link between a letter and a field is the method body. For example, h() returns name, while a different h on the row object fetches a string column. Because both b(String) and b(boolean) exist, the setters can only be told apart by argument type. One wrong letter would quietly read or write the wrong column.

I am replacing the interface with FeedRealmProxyInterface, whose accessors are realmGet$ and realmSet$ plus the field name: _id, _v, hidden, name, show, and a getter for articles. Feed's public methods now delegate to these names. I am keeping the delegation pattern instead of having getters read the fields directly. A managed Feed is really a FeedRealmProxy, so reading the field directly would skip the row and return stale plain-field values.

The key risk is keeping the proxy in lockstep with the model. If FeedRealmProxy kept the old names, its methods would stop overriding anything, and the public getters on managed objects would fall back to the unmanaged fields. So the proxy, its proxyState and row calls, and the sibling models Attachment and QuoteOfTheDay all move together, and any remaining callers of the old letters still need checking. A test should pin down a managed Feed: getName, getId and isHidden should return the stored values, setHidden should persist, and getArticles should return the same RealmList instance on repeated calls.